In the disk uploading screen, the download-progress and upload-progress callbacks each copy the reported total size into a local variable that adds nothing. It is only used to set the progress bar maximum and to build the size label. Please tidy these callbacks so they use the reported total directly. The progress bar and the size text must behave exactly as they do now.

Both progress lambdas in this activity follow the same pattern. The download-progress lambda and the upload-progress lambda each receive bytesWritten, totalSize and done. Each then copies totalSize into a local long called total and uses that copy twice: in the setMax call on the progress view, and in createProgressValue for the file size text. The runOnUiThread closure can already capture totalSize directly, because lambda parameters are effectively final and it is never reassigned. So the copy is pure noise. Since totalSize is already a long, dropping the copy changes neither the int cast passed to setMax nor the arguments given to createProgressValue.

I'm keeping this change small. I won't touch the computation of current, the isOnDownloading condition that guards setMax in the upload callback, or the fact that setMax still runs off the UI thread. Those are separate concerns, and folding them in would mix refactoring with behaviour changes. No other code needs updating. A test, if one is practical, should only check that, for given bytesWritten and totalSize values, the progress maximum, the current progress and the formatted size text come out the same as before. Probably the easiest way is to drive the callback with fixed numbers in both the downloading and the non-downloading state.